Several names in the user profile screen say something other than what they hold, which makes the avatar and WeChat code hard to follow. The request code used when asking for the camera permission is named after external storage, the dialog's choice value is called a request code, the WeChat OAuth state is kept in a variable called `code`, there is a `falg` typo, and two bitmaps differ only by letter case. I want these names to match what they mean, with no change in behaviour, so the permission flow and avatar upload are easier to read and harder to break.

Today the activity declares a constant with the value 104 and names it for write-external-storage, even though the comment above it says it is the request code for the camera permission. It is used in exactly two places: the positive button of the rationale dialog, which calls ActivityCompat.requestPermissions with only Manifest.permission.CAMERA, and the check at the top of onRequestPermissionsResult, which the nearby comment says maps 104 back to gotoCamera. Anyone reading the result handler sees "write external storage" and expects a storage grant, while the comment in the same block says CAMERA is what gets checked for 104. That mismatch is the main reason for this work. I rename the constant to CAMERA_REQUEST_CODE and keep the value 104, so both the request and the result match exactly as before.

The second confusing name is the parameter of doConfirm on the CheckListDialog listener. It is called requestCode, but it carries the user's choice in the dialog: 1 leads to requestCameraPermission and 2 to requestWritePermission, and any other value leaves the dialog open. In a class that also handles real permission request codes, that name invites someone to compare it against 104 or to pass it on to requestPermissions. I call it choice. Java does not require an overriding method's parameter name to match the interface, so CheckListDialog does not need to change. The dialog's own declaration may still use the old name, which is worth a look, but it is not needed for this work.

In the WeChat login path, the millisecond timestamp goes into req.state, and the Chinese comment right there describes state as the value returned unchanged for CSRF checking. Holding it in a local called code is misleading, because in OAuth "code" is the authorization code that comes back, which is a different value. Renaming the local to state matches the field it fills. In the unbind path, falg becomes flag. It is captured by the inner Runnable passed to runOnUiThread, so it must stay effectively final, and a plain rename keeps that.

In the crop result handler, bitMap is decoded from cropImagePath and then passed to ZBCameraUtil.compression, and the result is assigned to bitmap. Two locals that differ only in the case of one letter are easy to mix up, and sending the uncompressed one to WXShareUtil.bitmap2Bytes would quietly change the upload size. I rename the decoded one to croppedBitmap and leave bitmap as the compressed result that feeds bitmap2Bytes and uploadImage.

I am deliberately leaving the other names alone: PERMISSIONS_STORAGE, which also contains CAMERA, REQUEST_PERMISSION_CODE, and the constant for 103 that the result-handler comment mentions for READ_EXTERNAL_STORAGE. Renaming them would widen the change, and their usage needs a separate check. Every rename here is local to this file and no value changes, so nothing outside the file should be affected. A project-wide search for the old constant name is still worth doing before building.

Since behaviour should not change, any check should pin down that it stays the same. The camera rationale dialog must still request CAMERA with 104, and a grant must still reach gotoCamera, while an empty grantResults array, as after a cancelled request, must still do nothing. Dialog choices 1 and 2 must still go to the camera and gallery paths. The WeChat request must still carry the timestamp as its state, and the cropped avatar must still be compressed before upload. A manual run through the avatar and WeChat bind and unbind flows covers these paths.